In the game activity's text entry dialog code, the lookups of the name field cast the result of findViewById to EditText even though the cast is unnecessary. This adds noise and draws redundant-cast warnings. These casts should go, with no change in behaviour.

The text entry dialog code looks up the name field in two places. One is the submit path, which reads the text before calling OnTextEntryDialogSubmitC and dismissing. The other is the setup that runs after show() and sets the text, input type and filters. Both wrap mTextEntryDialog.findViewById(R.id.nameEditText) in an explicit (EditText) cast. Newer platform and compile SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast is dead weight that the IDE and lint flag.

I am dropping the cast in both places rather than switching to a different lookup helper. Keeping findViewById with an EditText target leaves behaviour unchanged. This depends on the project compiling against an SDK where Dialog.findViewById is generic, which probably holds, but I still need to check the compile SDK setting. Nothing else needs to change. A build with no new errors confirms it, and the dialog should still prefill and submit text the same way.